The script functions in the pnutsfunctions packages, getCurrentShift among them, still extend a base class named after Dorvilin in a dorvilin package, but they are Pnuts functions. The base class should carry a Pnuts name so the code reads correctly and stays consistent across the compatibility layer.

Today getCurrentShift imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls super with the name "getCurrentShift", an arity array of {0}, and a usage string. Nothing about its behavior is wrong. The problem is naming: these classes are Pnuts script functions that use pnuts.lang.Context, and the Dorvilin label hides that. The other pnutsfunctions classes, such as createArray, setProperty and getMessages, move to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The functions-package classes instead move to com.lorvetro.compatibility.function.PnutsFunctionEx, keeping their own package.

I am only swapping the import and the superclass name. I am not adding any alias or wrapper class, because a partial rename would leave two names for the same base. The constructor arguments stay exactly as they are. The renamed base class probably needs to keep the same constructor signature and the same overridable methods, and I still need to check that. A test should confirm that getCurrentShift still registers under its name with zero arguments. It should also confirm that the function returns the stored shift, or null when none is set.